The parameter names on the internal EventCoordinator interface are inconsistent. Some boolean registration methods take `support`, others take `flag`, and the listener method takes `eventListener`. Callers using named arguments, and people reading the API, cannot tell what the boolean means. The names should be uniform and describe what the value controls, with no change in behaviour.

EventCoordinator declares a set of register methods. Each boolean one turns a capability or a data feed on or off, but the parameter names differ: the three capture and streaming toggles use `support`, and the four encoded and decoded audio and video toggles use `flag`. `flag` says nothing about meaning. `support` suggests a device capability query, not a switch the caller sets. Renaming every boolean parameter to `enabled` makes the meaning plain and matches the "Enabled" wording already in names like registerPhotoCaptureEnabled. I am also shortening `eventListener` to `listener`, since the type already says what it is. Only names change, so signatures and behaviour do not.

Kotlin warns when an override uses different parameter names from the interface, and named arguments resolve against the declared names. So I still need to check every implementing class and rename its overrides to match. I also need to search callers for named arguments such as `support =` or `flag =`, which would stop compiling. Existing tests should pass unchanged.